The smiley popup is built once with the first activity that opens it and then reused forever. After that activity closes and another opens the popup, it still depends on the closed activity. The popup should always belong to the activity currently showing it.

Right now displaySmilyPopup creates a new SmilyView only when smilyView is null. So the grid, and probably mainLayout, stay tied to whichever CommunicatorActivity first opened the popup. The class comment even says they are built once with the first activity. When that activity finishes and a new instance calls in, the popup keeps using the dead activity's context. That likely leaks it and can fail when the window is shown. The EditText is already replaced on every call, so only the activity binding goes stale.

I'll rebuild whenever the static SmilyView.instance differs from the caller, checked by reference. I'll also clear mainLayout so the layout is recreated with the new context rather than reused. I could instead rebuild on every call, but repeated opens from the same activity should keep reusing the grid. I'll update the class comment to match. A test should open the popup from two different activity instances and check that the second popup uses the second activity. It should also check that a repeat call from the same activity keeps the same objects.